The service executor can lose or misroute queued requests when execute is called from several threads while the service connects or disconnects. After a disconnect it also still treats the service as initialised. Requests must be drained exactly once, and the initialised state must stay consistent across disconnect and reconnect.

Right now execute adds the runnable to mRequests and then checks sipServiceInited to decide whether to run it at once. Because execute is not synchronized, a caller can read the flag while another thread is in the middle of connectToService, or in the middle of disconnecting. The comment says a request is drained either here or by connectToService, but that only holds if the check and the drain do not interleave. Making execute synchronized puts it under the same monitor. connectToService probably already uses that monitor, but I still need to check. disconnectFromService also guards on mServiceConnection == null, yet it never resets sipServiceInited, so the flag stays true after a disconnect.

I will make disconnectFromService guard on sipServiceInited, so one flag describes the state. In the finally block I will clear it next to mServiceConnection, so a stop that throws still leaves the executor uninitialised and a second disconnect returns early. I need to confirm that the callers of disconnect hold the same lock. A test should cover two things. First, a request submitted after a disconnect is queued and then drained on reconnect, not run at once. Second, calling disconnect twice is harmless even when stopping throws.